When a second popup opens while an earlier one is still closing, the wrong window gets closed. The top hint's timed slide-out, and the exit animations of the common dialog, the list select and the bottom-up list select, all close whichever popup was created most recently, not their own. A new dialog can vanish the moment an older hint finishes, and the older popup is left on screen. Each timed or animated exit should close only the popup it belongs to, whatever else has opened since. The class comment should describe the new behaviour.

PopupHelper keeps a single static popupWindow field, and every helper overwrites it when it builds a window. The top hint posts a delayed Runnable on its content view. That Runnable runs a value animator, and on the frame where the animated value equals -contentView.getHeight() it checks popupWindow.isShowing() and calls popupWindow.dismiss(). In bindCommonDialog, bindListSelect and bindListSelectDownToUp, the exit Animation's onAnimationEnd also calls popupWindow.dismiss(). All of these read the field when they fire, not when they were set up. The class comment says this outright.

That is the cause. The hint's timer and the exit animations finish later, and another helper may have replaced popupWindow in the meantime. The old handler then dismisses the new window, and its own window stays up. The isShowing guard in the hint makes this worse. It tests the newer window, so a hint whose window is already gone can still close a live dialog.

For the three bind methods, the fix is to copy popupWindow into a final local at the start of the method and have onAnimationEnd dismiss that local. This relies on callers assigning popupWindow before they call the bind method. The comment on the exit listener suggests the window already exists by then, but I still need to check each call site. If one binds before creating its window, the local would hold the previous window or null.

The hint needs different handling. Its Runnable is built before the `popupWindow = new PopupWindow(...)` line, so there is no final local to capture yet. I could move the postDelayed call below the construction. That reshuffles a long method whose animation setup reads contentView and the dialog width. Instead I will use a one-element PopupWindow array declared before the Runnable and fill its slot right after construction. Both the isShowing check and dismiss() then go through that slot. The slot is filled during the same synchronous call, well before the posted Runnable can run on the main thread, so it cannot be null when the animator reaches its last frame. The existing comment about dismissing exactly once at -height still holds, now for the hint's own window.

I am not touching the select handlers inside the list popups. They still read the field when they fire, and the class comment will say that plainly so nobody assumes every path is tied to its own window. Whether those handlers need the same treatment is a separate question for later. The comment changes from "every dismiss call reads the field" to saying timed and animated exits use their bound window. No other file should need to change, because no signatures change.

A test should show a top hint, then open a common dialog before the hint's delay runs out. The dialog must still be showing after the hint's slide-out finishes, and the hint's window must be closed. A second case starts a common dialog's exit animation, opens a list select before it ends, and checks that only the first window is dismissed. The same check applies to the bottom-up list. A third case dismisses the hint early and confirms its later animation does not dismiss anything else.